Our Robolectric UI tests repeat the same few lines every time they tap a row in a screen's plain list or open a child of an expandable list. InfoScreensTest even exposes its own college-opening helper, which CacheAndOfflineTest borrows. The copies drift, and one offline test clicks a hard-coded flat position. Tapping list rows should be a shared, uniform step that every test class uses the same way, so that tests stay short and consistent.

Right now each test drives list taps by hand. For single lists it finds lst_single and calls performItemClick with the position, usually followed by idle(), though some calls skip the idle and lean on the next waitForRequest. For expandable lists, InfoScreensTest has a static openCollege(start, group, child) that expands the group, converts the packed child position to a flat position and clicks it. CacheAndOfflineTest reaches into InfoScreensTest to reuse it, while ResultTest and DocumentsTest inline the same steps. One offline test in CacheAndOfflineTest expands group 0 and clicks flat position 1 directly, which is probably child 0 of that group, since the expanded group header sits at flat 0.

I'll put two protected static helpers in AppTestBase, tapItem(start, position) and tapChild(start, group, child). Both always end with idle(). Then every test class calls them, and openCollege goes away. The base class is better than keeping the helper in InfoScreensTest, because it is not specific to colleges and the other test classes already extend AppTestBase. tapItem passes position as both position and id, which matches most existing calls. The directory and faculty taps in InfoScreensTest and DocumentsTest passed the same value twice, so nothing changes there. Calls that had no idle() now get one, which should only settle things earlier. The hard-coded flat click becomes tapChild(start, 0, 0). That needs a look to confirm it still hits the same child and still triggers the offline dialog. The existing assertions on screens and requests already pin down the behaviour, so no new tests are needed.